In the tutorial table code, a player's bet is stored in a field named as if it were a start time. Card values and seat data sit under names like score, bet, status and money. The chip-spread animation also calls its chip-drawing helper a card drawer. This makes the tutorial hard to read and easy to misuse. The names should say what each value holds, with no change in behaviour.

Today CardsSpreadAnimation's constructor walks the first four players. For each one it stashes getStartTime() into pending by index and then calls setStartTime(0). Each frame, drawCard renders a chip bitmap for each pending entry. FlyingCardAnimation adds to that same startTime and caps it at 970. MoneyLabelRenderer shows it as the money amount. So "startTime" is really the player's bet. The helper named drawCard draws a chip, not a card. TutorialPlayer's int fields are misnamed in the same way: the overlay code treats them as slot, first and second card, and avatar.

I'm renaming the accessors in TutorialPlayer to getBetAmount/setBetAmount and similar, rather than only adding clarifying comments, because every caller reads the wrong name. In this class that means using getBetAmount/setBetAmount, updating the constructor's Javadoc, and renaming drawCard to drawChip along with its single call in the draw loop. Types stay the same: betAmount is still long, and pending still holds Long values. Every other caller of the old accessors must switch too, so the build will surface any I miss. A test should check that the bet totals and the 970 cap behave exactly as before.